The binding classes announce the presenter property with a bare literal 14, and some check variables against it too. If the generated BR ids shift, these announcements silently refer to the wrong property. Presenter notifications should always track whatever id the presenter property actually has.

In DiscoverFragmentBinding's presenter setter, the code sets dirty bit 0x2 so the click listener and items registration are rebuilt. It then calls notifyPropertyChanged(14) and requestRebind. The 14 is a hardcoded copy of the presenter's BR id. BR ids are assigned alphabetically across all bindable names, so adding or renaming a variable anywhere can shift them. Observers would then get the wrong id, and setVariable checks in other bindings would stop matching. The same literal appears in many binding classes, so I'm replacing it everywhere with BR.presenter and importing me.oblato.fizz.BR next to R.

The other option is a local constant per class. That would still drift, so referencing the generated field is the only form that can't go stale. The dirty flags and rebind behavior stay as they are. Bindings that compare variableId in setVariable need the same treatment, or they would break too. A test should set a presenter and assert that an attached OnPropertyChangedCallback receives BR.presenter. It should also check that setVariable(BR.presenter, …) still routes to setPresenter.